The card purchase screen still sends its buy-card and payment requests, including the Alipay payment link with amount and card number, over plain http. These should use https, matching the payment flows on the order and cleaning screens.

In BuyCardActivity, initNet sets urlnext and urlnext2 to http addresses for the buycard and payment endpoints. getMessGetpay builds payurlString from an http payment base, then appends paytype=alipay_wap, the amount from payString and cardNum. The cause is hardcoded scheme strings. The same payment strings are being moved to https in CleanGoActivity and OrderSucessActivity, so I keep to the same narrow approach. I only swap the scheme on the purchase and payment URLs. Pulling the base into a shared constant would touch more code than this needs.

Only the scheme changes. Hosts, paths and query parameters stay the same. The contact-info url in initNet still uses http. It is not part of the purchase or payment path, so I leave it here, but it still needs its own look. Other activities may hardcode similar payment URLs, and I should probably search for them. A test should check that payurlString, urlnext and urlnext2 begin with https. It should also check that the pay, paytype, jiesuan, jine and cardnum parameters are unchanged.